The shared helper class in the customer app's utils package is called NetworkUtils, yet most of what screens use it for is string work: emptiness and validity checks, null-safe values, display formatting, building the corporate reason text, and time strings. Readers who see a call like NetworkUtils.isNotEmpty(driverName) are misled about what it does. String helpers are also hard to find under that name. The class should carry a name that matches its mostly string-handling content, with every caller updated and no change in app behaviour.

Today every screen that needs a simple string check goes through NetworkUtils. In the ride tracking activity that covers isNotEmpty on the driver image, name, car colour, model and number, the boarding point, the trip OTP, the corporate reason fields and the stamp type. It also uses toSafeString for the booking id, formatDisplayText for the car specification, and buildCorpReasonText for the corporate reason label. The same class also provides isNetworkAvailable, getNetworkType and the ETA and departure marker bitmap builders. Other screens use safeValue, isValidString, convertSelectData and toTimeString from it too. The name points only at the smallest part of what the class offers.

The problem is the name, not the behaviour. Code like !NetworkUtils.isNotEmpty(errorText) reads as if it touched the network. Someone looking for a string helper would not look in a class named for networking. I want to rename the class to StringUtils and point every import and call site at it. No method changes its signature or body.

The code does suggest another approach: isNetworkAvailable and getNetworkType really are network concerns, and the marker bitmap builders are drawing code. I could split those out into their own classes now. I'm not doing that here. A pure rename is mechanical and easy to review across many files, and it changes no method's behaviour. A split would mix that with choosing new homes and names for each group of methods. So the network and bitmap methods move with the class for now. Splitting them out is a separate, later decision.

Nothing about conditions should shift. The double negations stay exactly as they are, such as the driver name falling back to "" when !isNotEmpty is true and showQuickAddError swapping in the default failure string. The same holds for the fallbacks: "NA" in logCallDriver, the empty strings in logFavSaveError, and the "share_normal" sub category. The car specification logic stays the same too. As the comment says, colour "White", model "Sedan" and number "X1" give "White Sedan\nX1", and without a model the trim gives "White\nX1". The polling runnable and onResume keep scheduling a poll when offline and fetching when online.

Beyond this activity, the rename has to reach every user of the class. That includes PoolDriverTrackRideActivity, AbstractRetryFragment, OutstationConfirmationFragment and the others in the project. Comments and javadoc that name the class need updating as well, for example the note in OutstationConfirmationFragment about toTimeString, so they don't point at a class that no longer exists. The class file itself is renamed. Any keep rules, reflection lookups or string references to the old fully qualified name still need a look with a project-wide search. A stale reference there would not fail compilation.

Compilation is the main check, since any leftover code reference to the old name breaks the build. Beyond that, a unit test on the renamed class should pin down the behaviour callers rely on: isNotEmpty for null, empty and non-empty input, isValidString, safeValue and toSafeString on null. It should also check that formatDisplayText and buildCorpReasonText return the same output as before for a few fixed inputs. The car specification examples from the comment make good fixtures. If tests already exist for these helpers under the old class name, they should move with it unchanged.